RelationalConstraint's on-curve check still reads curve.coefA, curve.coefB and this.coords, but those fields have been renamed elsewhere in the project, so the class no longer compiles. Subclasses also need to supply their own add(ClientOptions) behaviour and currently cannot. The class should build again, and point addition should be open to specialisation.

The validity check loads the curve's A and B coefficients and the point's Z coordinates, then picks a formula by getCoordinateSystem(). System 0 is affine and uses the coefficients unscaled. System 1 multiplies the left side by z. Only systems 0 to 4 are handled; any other value throws. The field reads coefA, coefB and coords are probably stale now that the curve exposes coefficientA and coefficientB and the point keeps its Z values in zs. I only change the names. The selection logic, including the odd str2/Integer.parseInt guard, stays exactly as it is.

add is final, which stops coordinate-specific subclasses from overriding it. Removing final keeps the shared behaviour as the default, including returning this when other is infinity. Subclasses that override it still need a look to be sure they keep that infinity handling. Any remaining uses of the old field names elsewhere also need a look. A test should check that points from each coordinate system 0 to 4 still validate against known curve points, and that an overriding subclass's add is the one that gets called.